In WebMainPermissions, a private nested abstract class uses the same simple name as the interface it implements, permissions.dispatcher.GrantableRequest. That forces a fully qualified reference and makes the code confusing to read. Rename it so the two can no longer be mixed up, without changing any behavior.

Right now the nested abstract class GrantableRequest implements permissions.dispatcher.GrantableRequest. Its proceed() and cancel() are empty, because no permission rationale is shown and the real work happens in grant(). Inside WebMainPermissions, the bare name GrantableRequest resolves to the nested class, which shadows the library interface. So the implements clause has to spell out the full package, and anyone reading FileChooserRequest, DownloadBySystemRequest or DownloadFileRequest can't tell from the name whether they extend the library type or the local base. I want a name that says what the base does: it only acts on grant. GrantOnlyRequest fits that.

The rename is private to this file. The only users are the three subclasses, and their extends clauses need to change with it. Method bodies, the WeakReference fields and the constructors stay as they are. Nothing outside the class can refer to a private nested type, so other files are not affected. This is purely a naming change, so a test only needs to confirm that the file compiles and that each of the three requests still triggers grant() after permission is given.